The FcaTestLogger field that holds the FcaConfig created at login is named requestListener. It is not a listener, and the name misleads anyone reading the FCA login, certificate, signature and logout tasks. It should be named for what it holds. Behaviour must not change.

FcaTestLogger declares an FcaConfig under the name requestListener. LoginTask replaces it with a fresh FcaConfig on every run. FrameRequestTask, CertificateTask, SignatureTask and LogoutTask then reach the shared FcaClient through owner.requestListener.client. Nothing about it listens for requests, so the name suggests a callback that does not exist. I am renaming it to config, which also matches the local variable LoginTask already uses. The neighbouring DiagnosticCertificateRequest field, resultListener, is misnamed in the same way. I am leaving it alone for now to keep this change small.

The field is package-private, so every reader and writer has to change in the same step: the declaration, LoginTask's assignment, and each task's access. The doc comment on FrameRequestTask's owner field names the field too and needs the new name. The ordering rule still holds. Without a prior LoginTask, config is null, the access throws, and the failure task is posted. No test needs new assertions; the existing login-to-logout flow should behave exactly as before.